The review prompt screen does not build against the current data source and dialog base classes. Closing it through its reload action also has to release the lock that is set when the prompt is shown, so that later review prompts are not blocked for good.

Right now `reloadData` calls `presenter.uiDataSource.reload()` and then `popScreen()`. `ReviewReceiver` sets `isLocked = true` on the data source before it tries to show the prompt, and it sets it even when no screen can host the prompt. So what this action has to do is clear that lock. I'll call `setLocked(false)`, which is the setter behind the `isLocked` property the receiver uses, and keep `popScreen()` after it. The presenter's `uiDataSource` is probably the same preferences object the receiver gets injected, but that still needs a look.

`DialogFragmentBase` is generic now. A bare `as? DialogFragmentBase` cast won't compile, so I'll cast to `DialogFragmentBase<*, *>`, the same way `ReviewSendFragment` does. Hosts of other types still get nothing, and the binding is still cleared by `super`. A test should check that after `reloadData` the lock is false and the dialog is dismissed, and that a `DialogFragmentBase` host receives `onResult("rx3", null)` when the view is destroyed.